When a sort screen's data request fails, nothing tells the user. The screen just sits there without a card and with no message. Each sort screen and the search screen should show a short "请求失败" message when a request fails, so users know loading did not work.

In SortFragment4 the onError callback only calls super.onError(response). A failed first load leaves resultBeanList null, sort_card never gets its background, and the user gets no message. The sibling sort fragments and the search screen handle failures the same silent way, so I am fixing them together. SortFragment3 also has to close its tip dialog on failure, and it needs to treat a non-"0" state as an error. That part lives in its own file.

For this fragment I keep super.onError and add a short Toast with "请求失败". I guard it with isAdded(), because the response can arrive after the fragment is detached, and then getActivity() may be null. I update the comment so it says a failure now shows a message but still leaves resultBeanList null. I leave the data state as it is and don't retry. The toast needs the android.widget.Toast import. A test should open each sort tab against a 500 response. It should check that the latest toast text is "请求失败" and that iv_sort_card stays GONE.